The set-password model and the other repositories import a type called `l_2` from io.reactivex and chain calls like `z0` and `k6`. Those names are unclear and break the build against standard RxJava 2. They should use the library's real type and operator names so the code compiles and reads plainly.

Right now SetPwdModelImpl returns `l_2<ApiResult<Void>>` from setPassword and modifyPassword. Each call asks RetrofitManager for the ApiService and then passes RxTransformers.schedulerTransformer() into `z0`. These names are unclear. From how they are used, `l_2` is probably RxJava 2's Flowable and `z0` probably its compose operator. The presenter calls `k6` with a MySubscriber, which reads like subscribe. I'll switch to Flowable and compose here. Adding a shim type or an alias in baselib would only hide the problem, so I'm not doing that.

The return types have to match the SetPwdContract.SetPwdModel interface. That means the contract, SetPwdPresenterImpl and the sibling repositories (ShowRemoteModel, SendIdeaRepository, MeVideosRepository, PrivateImageRepository) all need the same rename, including comments that mention `z0`. ApiService's return types probably need a look as well. This is a rename only, so behaviour should stay the same. A test should check that the project compiles against stock RxJava 2, and that setPassword and modifyPassword still deliver their results through the scheduler transformer.